The social stream module drops its live connection whenever the screen is paused, for example when the user switches apps or a dialog covers it. When the user comes back, the stream no longer receives real-time updates, because the connection is only ever opened once, after the groups load. The socket should reconnect automatically on resume using the groups already loaded. A groups response that arrives while the module is paused or detached should also no longer crash, or connect in the background.

Today onPause always calls mSocketHandler.disconnect(), and onResume does nothing beyond calling super. The only place the socket is opened is the groups response branch (10003). That branch sets the groups on the UI handler, then posts setGroups and setupSocketIO on the socket handler through getActivity().runOnUiThread. So after any pause/resume cycle the socket stays closed for good. That branch also calls getActivity() with no null check. If the response arrives after detach it probably throws, and if it arrives while paused it opens a socket that nothing will close until the next pause.

I want onResume to reconnect when a socket handler exists and groups are already known. It should push mGroups into the handler and call setupSocketIO. mGroups needs to be reset to null where mSocketHandler is created in setupData. Otherwise a stale list from an earlier load could trigger a resume connect before the fresh response arrives. That creation point has to be reached before the first onResume, or the null check on mSocketHandler makes the resume path a no-op, which is the intended first-load case. In the response branch I capture getActivity() once. If it is null, or isResumed() is false, I stop there, and the next onResume connects with the stored groups. Keeping a single connect per resume is preferable to adding a "pending connect" flag, since mGroups already carries the state.

A test should pin down several cases. A pause then resume after groups load reconnects with the same groups. A groups response delivered while paused does not connect, and the following resume does. A response after detach does not crash. On first load, resume before groups arrive does not connect.